When the fighter moves up, the flame under it is meant to flicker between its two pictures on alternate frames. Right now it shows the same picture on every frame, so there is no flicker. The effect should alternate as intended.

While moving up (moveDir == 1), paint draws flashImages[flashIndex]. It centres that image using the width of flashImages[flashToggle]. After drawing, it flips flashToggle between 0 and 1. The toggle therefore changes only the offset calculation, never which image is drawn. flashIndex is whatever it was last set to elsewhere, so the same picture appears on every frame. The fix is to draw flashImages[flashToggle], which is already the image used to compute the offset. Image choice and centring then stay consistent. I considered flipping flashIndex instead, but flashIndex probably has its own meaning for other directions. flashToggle already exists for exactly this per-frame flip, so using it is the smaller change.

A test should put the cannon in the moving-up state, paint twice onto an offscreen image, and sample a pixel just below the cannon's centre. The two samples should differ. Afterwards the test should restore the cannon's state.